In Recognizer, the local variable that holds the current Session2 is named cs2 in the pen-down handling and in the erase-gesture path. The name is unclear and makes these blocks harder to read and review. I want it to have a descriptive name in both places, with behaviour left exactly as it is: same session lookup, same flag handling, same recognition calls.

In two places, the pen-down path and the erase-gesture handling, Recognizer fetches Session2.current(0) into a local named cs2. In pen-down, if the session exists, it installs a new Model that keeps only the FLAG_PEN_UP bit of the old flags. In the erase path, with no session it calls recognizeField(newField, null, false); otherwise it sets FLAG_PEN_UP on the session's model and passes that model to recognizeField. The abbreviation cs2 hides the fact that this is simply the current session, so I'm renaming it to session in both methods.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change. It only needs a check that no other local or field named session in the same scopes would be shadowed or clash. I'm keeping each null check, flag expression, and argument order identical. Existing tests covering pen-down model reset and erase re-recognition, both with and without an active session, should pass unchanged. No new test is needed beyond confirming that the code compiles.